The item detail screen's signing list (kind 1) is still wired to the old signing types: it takes a DocumentModel, a SigningState and builds its rows with SigningListContent. The signing feature now uses a different document model, page renderer and field list builder under the app packages. Until this screen is switched over, its kind 1 path cannot be given the documents and state the rest of the signing flow now produces. The detail screen should build the signing list from the current signing types while keeping its layout, caching and recomposition behaviour unchanged.

ItemDetailContent serves two purposes, and the `kind` field picks between them. With kind 0 it renders an item's fields, and its `fields` slot holds ItemData. With kind 1 it renders the signing field list. The second constructor sets `kind = 1`, puts the list state into `item` and the focus into `activity`, and keeps the signing state and document in `entry` and `fields`. Later, in the composable body, those slots are cast back. `entry` becomes SigningState and `fields` becomes DocumentModel, and both are handed to SigningListContent, which is remembered through `composer2.b0`.

The signing code now works with SigningDocument, PdfPageRenderer and FieldListBuilder under `app.sign` / `app.signing`. This class still imports the older `documents.DocumentModel`, `signing.SigningState` and `signing.SigningListContent`. As a result, a caller holding the new types cannot build this kind 1 variant.

I want the smallest change that keeps behaviour identical. The constructor parameter types change to PdfPageRenderer and SigningDocument. The two casts in the kind 1 branch change to match. SigningListContent is replaced by FieldListBuilder, with the arguments passed in the same order: signing state, listHeight, listHeightPx, document, flags, focus, allowCopy, pendingState, actionState, scopeState, appState. I'm not restructuring the dual-purpose slot scheme, even though typed fields per kind would be cleaner. The class comment already warns that a slot must be cast only as its constructor stored it. Splitting the class would touch every kind 0 caller too. So I update the Javadoc to name SigningDocument and FieldListBuilder, which keeps the documented contract accurate.

The main risk is a cast mismatch. The constructor and the cast site both have to agree on PdfPageRenderer for `entry` and SigningDocument for `fields`. If either is missed, the code still compiles and fails with a ClassCastException at composition time. The invalidation check stays the same. It calls `composer2.h` on the renderer and the document, `c`/`d` on the heights, `d` on flags, and checks allowCopy. Because `h` probably compares by identity or equality, the new types need sensible equality, or the list will rebuild on every pass. I should look at how SigningDocument and PdfPageRenderer define that. I also need to confirm that FieldListBuilder's constructor really takes that parameter order and that it implements K4.c_2, because the result is cast to that type right after.

Every caller of the kind 1 constructor, probably in SigningScreens or FilesScreens, must now pass the new types. I need to find those call sites and make sure none still pass DocumentModel or SigningState. Once nothing references the old imports, they can be dropped.

For tests, a compose test that builds the kind 1 variant with a SigningDocument and a PdfPageRenderer should render the field list without a cast failure. Recomposing with the same document and flags should not recreate the FieldListBuilder. Changing the flags or the document should recreate it. A separate kind 0 test should confirm the item path is unaffected.